The self-study video category screen in SelfStudyVideoCategoryPresenter fails when a page of videos arrives as null instead of a list. That happens on the first load and when loading more. A missing page should count as an empty page, so the screen still renders and paging stops cleanly instead of crashing.

Both subscriptions in the presenter, the first-page load and the load-more path, pass items straight into videos.addAll and then read items.size. The paging decision canLoadMore comes from comparing that size with 20. The items value is probably typed as nullable, likely a platform type or a nullable list from the request. If so, a null page throws before view.render and before isLoading is reset. The loading flag would then stay set and block further loads. I treat null as empty in both places with orEmpty(). That keeps the existing render flow and the isLoading = false step. A null page then gives canLoadMore = false, since 0 is not 20.

I could branch on null and send it to showError. I don't, because an absent page means "nothing more", not a failure. The two onValue blocks are duplicates, so I fix both the same way. A test should feed a null page to each path. It should check that the view renders the existing videos, that isLoading is cleared, and that canLoadMore is false.